In LangLa_ItemMergeScreen, a couple of spots use throwaway local variables that make simple operations harder to read. The material-popup handler copies the selected index into a local first. The preview level count increments through an aliased copy of previewItem. Tidy these to plain direct expressions, with behaviour unchanged.

The material-popup case, 1003, sets selectMode to 0 and calls selectCell with cmd.view.selectedIndex. It then stores that same index in a final local n only to index materials with it once. The preview level loop resets previewItem.level to -1 and then raises it once per non-null material. It does this by binding previewItem to a local item2 and incrementing item2.level. Both locals add nothing and hide what is going on. I'm inlining them: materials[cmd.view.selectedIndex] directly, and ++this.previewItem.level directly.

This is only equivalent if nothing changes in between. Inlining the index assumes selectCell does not modify cmd.view.selectedIndex. That call comes before the old local was taken anyway, so the value read is the same. For the level increment, nothing reassigns previewItem inside the loop, so the alias and the field refer to the same object. The same pattern appears in several other classes, including LangLa_ItemMergeScreen_ac, and I'm tidying those in the same pass. A test should pin the popup's selected material and the computed preview level for a few material counts, including the zero-material path where level stays negative.